The card screen's presenter has some small readability problems. In the member-information callback, the previous activation flag goes into a local called mActivated, and the new flag is written with an inverted ternary that yields false or true. In the Bluetooth check, a local adapter is named mBluetoothAdapter. The m prefix is the convention for fields, so these names mislead anyone reading the code, and the ternary hides a plain comparison. Other presenters share the same patterns. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the success callback, the presenter reads mPrefs.activated() into a boolean named mActivated and then turns it into an int, wasActivated. That int gates the activation popup together with a non-empty userId and a status equal to C.PROFILE_ACTIVATED. Afterwards it stores the flag as "status != C.PROFILE_ACTIVATED ? false : true". That expression is just "status == C.PROFILE_ACTIVATED". I can write the comparison directly and the outcome is identical: only that status sets the flag, and any other value clears it. The intermediate local uses the m prefix, which suggests a field, and it is used only once. I can compute wasActivated inline from the preference. I'm keeping wasActivated as an int compared to 0 so the popup condition stays untouched, and the read still comes before the overwrite. The ordering is the only thing that matters here, because the popup must see the old value.

In checkBluetoothStatus, the local mBluetoothAdapter becomes bluetoothAdapter. The branch structure stays the same: SDK at least JELLY_BEAN_MR2 with a non-null, enabled adapter transits to "nav_bt", and a non-null but disabled adapter triggers the enable request. The rename has no other effect. I should check that the class has no field named bluetoothAdapter that the new local would shadow. CouponDetailsPresenter and PromotionDetailsPresenter copy the same local, so I'll rename it there too. LoginPresenter has similar noise, such as temporaries that are returned immediately and a parameter named activityFragment, so it gets the same tidy-up.

Nothing here should change behaviour, so a test should pin down the existing semantics. With activated false, status PROFILE_ACTIVATED and a non-empty userId, the popup shows once and the flag becomes true. A later call with the flag already true shows no popup. Any other status stores false. An empty userId suppresses the popup but still updates the flag.